The promotions list in checkout has two problems. Tapping "add promotion" while a row is being removed or rebound can crash the app or report the wrong promotion. Recycled rows can also keep showing a promo price and promo label left over from an earlier item that had one. Taps should be ignored when the row has no valid position, and rows without a promo price should hide those fields.

The click handler on btnAddPromotion reads bindingAdapterPosition at click time and indexes itemList with it directly. While an item is being removed, or before layout catches up, that value can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it then throws. I'll read the position once into a local, compare it with NO_POSITION, and only then call onPromotionsSelectedListener. I'm keeping bindingAdapterPosition over the bind-time position, as the existing comment asks. Reading it once also means the check and the lookup use the same value.

In the binding code, the branch that has a promo price sets tvPromoPrice and tvPromo visible, but nothing ever hides them again. Holders get reused, so a row whose item has no promo price can keep the earlier item's views visible. I'll add an else branch that hides both. Whether tvNormalPrice needs the same treatment should get a quick look.

Tests should check two things. Binding an item with a promo price and then one without hides both views. A click that arrives when the holder's position is NO_POSITION neither crashes nor notifies the listener.